The navigator callback that the group-detail load uses to deliver the feed tab configuration is named `setUpPagerAdapter`. That describes an implementation detail, not what the navigator is being told, and it reads oddly beside sibling callbacks like `showTitle`. Rename it so its purpose is clear to anyone implementing or calling the navigator, with no change in behaviour.

In `GeneralFeedV2Activity`, the override that receives `feedTabsConfig` builds a `GroupDetailPagerAdapter` from `supportFragmentManager` and the tab list. Its name, `setUpPagerAdapter`, describes how the tabs are rendered, not the event behind the call. The view model reports the loaded group through `showTitle` and this method, so I'm renaming it to `showFeedTabs` to match that "show" naming and keep the pager as an activity-internal detail. The body stays exactly as it is.

Since it's an override, the navigator interface declaration has to be renamed too. So do the view model call site (probably inside `loadGroupDetail`) and any other navigator implementations or test fakes. Two comments in this file name the method: the one in `newIntent` about extra keys being read, and the one in `onCreate` about setting the navigator before `loadGroupDetail`. Both need updating so they don't point at a name that no longer exists. This is a pure rename, so the compiler catches missed callers, but stale references in comments or strings need a text search. Any existing view model test that verifies the navigator receives the feed tab config should verify `showFeedTabs` instead, with unchanged arguments.